The member screen's overflow menu has no entries for topping up a balance or exchanging it. Players can reach these pages only some other way. They should appear in the menu with the other member pages, labelled in the player's chosen language and placed just before History.

The options menu in MemberActivity builds each entry the same way. It calls menu.add with an item id and a label from Lang.Get(PluginService.getLang()), then sets a framework icon and SHOW_AS_ACTION_NEVER. The entry before History uses ic_menu_myplaces. I'm adding refill and exchange entries in that same style, directly before menuHistory, using ic_menu_add and ic_menu_rotate. That order matches the MENU_ICONS array in PluginService, which lists those two drawables between ic_menu_myplaces and ic_menu_recent_history, so the activity menu and the bubble menu stay in step.

Besides the menu entries, this needs the menuRefill and menuExchange ids, getMenuRefill and getMenuExchange on each language, and handling in onOptionsItemSelected that opens the matching page. Those still need checking. The ids must not collide with existing ones. A test should check that both items appear before History with the right localized titles, and that choosing each one loads its page.